In World, a flood-fill over tiles rebuilds its four-direction step table on every cell it takes from the queue. That is a needless allocation in a hot loop. The directions should be defined once and reused by every iteration, with identical fill behaviour.

Inside the loop that polls the queue, the code turns each element into a Point3DShort. It then allocates a fresh int[][] of the four orthogonal offsets, {1,0}, {-1,0}, {0,1}, {0,-1}, and walks it to compute x and y. A new array is created for every visited cell. On large fills that is pure garbage, because the offsets never change. I will hoist them into a private static final int[][] NEIGHBOURS on World, next to animatedTerrain, and have the inner for-each read from it. I keep the order of the offsets the same, so neighbours are still visited and enqueued in the same sequence and the fill result and ordering stay unchanged.

A static final array is still mutable. Nothing in this loop writes to it, but I should check that no other code modifies it. That check only needs to cover World, because the array is private. A test should run a flood fill on a known map and confirm that the set of filled cells matches what it was before the change.